The app logs through its own in-house Logger2 wrapper, while the rest of the codebase is standardizing on Timber. In the review-request listener, the debug message before launching the Play review flow should go through Timber like everywhere else. That way the logging setup and tree configuration apply uniformly.

Right now ReviewCompleteListener checks task.l(), casts task.i() to a ReviewInfo, and when that ReviewInfo is non-null it calls Logger2.debug("Request Google rate the app!"). It then launches the review flow through reviewManager.launchReviewFlow. The project is moving every Logger2 call over to Timber. The error-logging sites across other classes switch from Logger2.logError(e) to Timber.e(e), so this debug call needs the matching Timber.d. Otherwise the file keeps a dependency on the old logging package.

This is a Java file, so an import alias like the Kotlin files use isn't available. I'll import timber.log.Timber directly and call Timber.d with the same message text. Behavior stays the same apart from where the message ends up. Whether it appears depends on a Timber tree being planted, which probably happens at app startup and still needs a look. Nothing in the review-flow logic changes, and once every call site is converted, the remaining references to the logging package can be checked.